The codebase mixes several homegrown one-argument callback interfaces (functions.Callback1, functions.UnitCallback, e9.Function1) with Kotlin's standard Function1. Handlers get passed between screens, lambdas and navigation helpers, so these types should be unified on kotlin.jvm.functions.Function1 (and Function2 for two arguments). That way any lambda fits any callback parameter without casts to mismatched interfaces.

In RestartLambda, the restart dispatch for kinds 20 and 28 casts its second argument to functions.Callback1 before calling AppUtils.dailySummaryScreen and AppUtils.newSetScreen. Those two screen functions take Callback1 today. Meanwhile FieldActionLambda already holds a Kotlin Function1 internally but implements Callback1 outwardly. Other lambdas implement UnitCallback or e9.Function1. Because of that, the same handler object may not satisfy every parameter it is handed to. I'm moving all of these to kotlin.jvm.functions.Function1<Object, Object>, and the two-argument effect to Function2. Declaring a new shared interface would just add another variant, and the standard Kotlin type is already imported in places.

In this file, I swap the import and change the two casts to Function1<Object, Object>. The casts are unchecked generic casts, which is fine because the erased type is what matters at runtime. This only compiles if AppUtils changes the signatures of newSetScreen and dailySummaryScreen at the same time. I still need to search for any leftover Callback1, UnitCallback or e9.Function1 users. A test should rebuild kinds 20 and 28 through RestartLambda with a Function1 handler and check that the call reaches the screen without a ClassCastException.